Parsing an issue's auxiliary records fails on two kinds of input that turn up in real comments. The first is a CRI1 class line that has no method list. The second is a CRI2 note that never reaches its "__|" terminator before the comment ends. Both should parse cleanly. The class record should come back with no methods, and the note should keep all its text up to the end of the comment.

Today the CRI1 branch splits the line on "|" and reads fields[3] without checking it. A line like "CRI1|Shop [2.3]|Invoice [1.2]" has only three fields, so the read throws an index error. A trailing "|" with nothing after it probably hits the same error, because Java's split drops trailing empty strings. The CRI2 branch loops until it finds "__|" and calls scanner.nextLine() on every pass without asking whether another line exists. An unterminated note therefore runs past the end of the comment and the scanner throws. Even if the loop stopped in time, line.substring(0, -1) would still fail.

I'll guard fields[3] with a length check and fall back to an empty method array. The loop will also stop when scanner.hasNextLine() is false. After the loop, the last line is appended whole when no terminator was found. Continuation lines still join with CRLF, so "Still\nopen" becomes "Still\r\nopen". A test should post exactly that comment. It should then check that the class name is "Invoice", that the method list is empty, and that the note reads "Still\r\nopen". The existing terminated-note case must keep passing.